The CMap parsing code still calls helpers that are being retired: LongFormatter for hex code ranges, the old ByteHelper.tryParse and TypeHelper.toUnsigned overloads, and Convert2.parseInt for hex glyph values. Other CMap parser classes are moving to the shared dotnet-style numeric helpers at the same time. This subclass must follow, or it will stop compiling once the old helpers go away. The bfrange, range-mapping and hex-code paths must keep parsing the same inputs into the same values, with the same range check on the last byte.

This parser subclass reads bfrange entries by pulling the start and end codes out of angle-bracket tokens. It turns them into longs through LongFormatter.parse with style flag 515. In mapRangeCodes it parses the byte from the substring of the value starting at index 6 with ByteHelper.tryParse. It then rejects the range when that byte, taken as unsigned, is greater than 255 minus the span from `from` to `to`. In mapHexCodes it walks the value in chunks of up to 4 characters and converts each one through Convert2.parseInt with radix 16. The sibling parsers now call Int64Helper.parse, Convert2.toInt32 and similar entry points, so this file is the odd one out and will break once the old names go away.

I'm renaming the calls, not rewriting any logic. The codes become Int64Helper.parse(…, 515), keeping the same style flag. The byte parse becomes ByteHelper.tryParseByte with the same arguments and out-array. The unsigned widening becomes TypeHelper.toUnsignedInt(b1, 6). The hex chunk conversion becomes Convert2.toInt32(single, 16). The import for LongFormatter is swapped for the dotnet Int64Helper. I'll keep the comparison expression and the truncate calls exactly as they are, because the overflow guard on the last byte of a range depends on them. I'll also make sure the new helpers really treat flag 515 and radix 16 the way the old ones did, which probably means hex with whitespace allowed.

Other files change in step with this one. The base CMapParser moves to IOException2, NumberConverter2.parseByte and openPredefined, and more classes change too. I still need to check that no other caller of LongFormatter or Convert2.parseInt remains. A test should feed a CMap with bfrange entries and confirm the same code-to-Unicode mappings. It should include a range whose last byte plus the span passes 255, to check that the rejection branch still fires. It should also include multi-character hex destinations split into 4-character chunks.